A list row like "3. Stone", where the item number is the only number on the line, should read as 3 Stone. Today the leading "3." stays glued to its dot and probably is not taken as the amount, so such rows lose their count.

Right now, after stripping the bullet, I run NUMBERING to get an unnumbered form. I only keep that form when it still holds a digit, as in "1. Oak Planks 64". Otherwise I keep the original text, so "3. Stone" passes on with "3." intact. The cell and token splitting that follows probably does not read "3." as a plain count. Dropping the number outright is wrong, because that number is the only amount left.

So I keep the number and remove just its separator. When NUMBERING did match but nothing numeric remains, I remove the first "." or ")" and get "3 Stone", which the token split already handles. The first such character should be the one right after the leading number, but that depends on how NUMBERING is written, so I need to check it. If it could match a number with no separator, the replace would strip a dot further along the name. A test should check that "3. Stone" yields Stone with count 3. It should also check that "1. Oak Planks 64" still yields 64 and keeps its raw text.